The Robolectric test host that boots MainActivity sets up a WebView package, but the simulated device has no realistic network. Any app code that inspects the active network (whether it is Wi-Fi, has internet, is validated, is not a VPN, or which interface it uses) sees empty defaults, so those paths cannot be exercised in tests. Tests also have no simple way to play the user's part when the app opens another screen for a result. The host should present a validated Wi-Fi network on the local loopback interface and let tests deliver that result back to the activity.

Right now the boot routine in AppHost installs a fake WebView package through ShadowWebView and then builds MainActivity with Robolectric. It leaves ConnectivityManager at Robolectric's defaults. The active network there probably carries no transport or capability flags and no link properties, so any app code that checks for Wi-Fi, internet, validation or a VPN, or that reads the interface name, gets answers a real phone would not give. Tests that depend on a connected device are therefore exercising the wrong paths.

I'll fetch ConnectivityManager from the application before the activity is built, take the network from getActiveNetwork(), and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). On it I'll set TRANSPORT_WIFI, INTERNET, NOT_VPN and VALIDATED, and attach it to that network through the shadow. I'll also give the network LinkProperties whose interface name is "lo", so anything that binds or listens on the network's interface reaches this machine's loopback and works inside the test JVM. Registering against the network that getActiveNetwork() already returns is better than creating a separate Network object. Code asking for "the active network's capabilities" will then find them without extra wiring. All of this has to be in place before setup() runs, because the activity may read connectivity while it starts.

Separately, I'll add a small answer(activity, resultCode, data) helper. It takes the next activity the app started for a result from ShadowActivity and hands it receiveResult with the given code and intent. If the app never opened one, getNextStartedActivityForResult probably returns null and the helper fails, which is a fair signal in a test. Tests should pin down that the app treats the network as validated, non-VPN Wi-Fi on "lo", and that a result delivered this way reaches the activity's result handling.